Transaction history is not reachable in the app. Both navigators answer a request for it with a "no screen" placeholder. The screen's injection is also parked in the unbuilt holding area instead of the live injector and component. Users need to be able to open their transaction history, so the screen should be wired in properly.

Right now `InjectorUnbuilt` holds `override fun inject(target: TransactionHistoryActivity)`, along with its import. It is a member moved out of `Injector` because it named a class that did not compile. Its counterparts sit in `MainComponentImplUnbuilt` and `DaggerMainComponentImplUnbuilt`. Both `ActivityNavigatorImpl` and `NavigatorImpl` return `noScreen("transaction history")`. Now that `TransactionHistoryActivity` builds, those parked members need to go back into the live `Injector` and `MainComponentImpl`.

I will delete the inject override and the import from this unbuilt file, not just copy them. If they stayed, the member would be declared twice once the live `Injector` gains it. The same removal applies to the unbuilt component and the generated Dagger holder, including the presenter factory and the members injector. Both navigators should then start `TransactionHistoryActivity` directly. While I am in the navigators, I will also point `goToTweaks` at `TweaksActivity`. A test should check that `goToTransactionHistory` launches the activity and that injection reaches it through `Injector`.